The registration screen's binding exposes its eight text inputs as textInput1 through textInput8. Nothing in those names says which box is the email, the phone number or the password. Code that reads or wires these inputs has to look up which number means what, and it is easy to grab the wrong field. This matters most in the focus-change handling, where inputs and callbacks are already paired out of order. I want each input to carry a name that says what the user types into it, with the same views and behaviour as today.

Right now RegistrationBinding declares eight public final FontEditText fields named textInput1 to textInput8. Its constructor takes them as positional parameters mixed in with spinners, TextInputLayouts, radio buttons and the two FlatButtons. The order there is 1, 2, 3, 4, 5, 6, 7, 8, each followed by its til layout, and textInput8 sits near the end. The constructor then assigns each field by name. The implementation class calls setTag(null) on each one and attaches a FocusChangeListener to each through FocusUtils.attachFocusListener. It also reads them back in the focus callbacks, for example through setterValue = this.textInput1. None of that says what any field holds.

I am going to rename by meaning. textInput1 becomes address3, 2 becomes identificationNumber, 3 registerEmail, 4 registerFirstName, 5 registerLastName, 6 registerPhone, 7 repeatPassword and 8 setPassword. I will keep every constructor parameter in its current slot and only change its name. The subclass's super call passes views by position out of its bindings array, so keeping the positions keeps each view landing in the same field. I could also reorder the parameters to match the new field order, but that would quietly reassign views. As the constructor comment already notes, fields are assigned by name, so the parameter order need not follow the field order. I will update that comment so it refers to setPassword instead of textInput8.

The risky part is the focus wiring. The callbacks are paired out of order: address3 gets mCallback7, identificationNumber 8, registerEmail 3, registerFirstName 2, registerLastName 1, registerPhone 4, repeatPassword 6 and setPassword 5. Each pair must match the onFocusChange case that reads the same input. So the rename in the implementation has to be purely mechanical, with no pairing touched, and I will reword the inline comment to use the new names. Every onFocusChange branch that reads this.textInputN has to switch to the matching new name as well. The setTag calls need the same treatment. Any activity or fragment that still touches binding.textInputN also needs a look, since those references will stop compiling.

A test should check that each named field is the view a user actually sees for that purpose. For example, typing into registerEmail should update the email value in RegistrationViewModel. It should also check that a focus change on each input fires the callback that reads that same input, so that the out-of-order pairing survives the rename.